The video note's folding text block should be drivable by a presenter through the shared note contract, which hands over topics as `VideoTopicItemViewBinder.TopicItem` objects. Today `VideoNoteContentView` still expects the old topic shape and calls `TextStyler` in a form that no longer matches. It needs to work against the current types. The outer topic row should appear only when the first topic has a name, and the expanded text, collapsed text and measuring paint should keep their 0.015 letter spacing.

Right now the view decides whether to show `outTopicList` by checking whether the first topic's `text` is non-empty. It then assigns `topicList ?: emptyList()` to `topicAdapter.items`. The topics the view receives are now `VideoTopicItemViewBinder.TopicItem`, the type the new `BaseContract.setNoteContent` takes in its `ArrayList`, and the label there is probably `name` rather than `text`. So the visibility check has to read `name`. I also want to give the empty fallback its element type, `emptyList<VideoTopicItemViewBinder.TopicItem>()`, so the adapter assignment doesn't depend on inference that may no longer resolve. The null and empty cases should behave the same as before: a null list or an empty first name hides the row.

The other break is `TextStyler.applyStyle`. It is called in three places: the expanded text, the collapsed `noteContentText` inside the paint setup, and after `newContent` is set. Each call passed only `letterSpacing = 0.015f` by name. `TextStyler` is probably now a Java-style singleton reached through `INSTANCE`, with no named or default arguments. So every call has to go through `TextStyler.INSTANCE` and spell out all four floats: `0f, 0.015f, 0f, 0f`. Passing the letter spacing in second position matches where it sat before. I still need to check that the other defaults really were `0f`, so that the styling doesn't change quietly. I could add a Kotlin wrapper that brings named arguments back, but with only three call sites, explicit values are simpler and easier to read.

A test should pin a few things down. The topic row should be visible when the first topic has a non-empty name and hidden when the list is null, empty, or starts with an empty name. After expanding, after collapsing, and after content updates, the text views should carry 0.015 letter spacing, and the width of the "... 展开" button should still be measured with the same paint.